The search suggestion visitor no longer fits the proto types the rest of the card-list code uses. It still names the messages through their outer wrapper classes: DotsShared.Header, DotsShared.SuggestItem, DotsShared.ClientLink, DotsSharedGroup.EditionGroupSummary and DotsSyncV3.Root. Neighbouring visitors and the shared visitor base now use the flat per-message names, such as DotsShared$Header and DotsSyncV3$Node. The visitor should refer to the same types as its base class, so that its visit overrides still match and the search suggestion list builds and behaves exactly as before.

Today this visitor turns search suggestion nodes into cards. A plain Header becomes a header card with no click listener. An EditionGroupSummary becomes a header card that is clickable only when its group info has a client link, and the group's subtree is then handed to a dedicated visitor. That happens by wrapping currentNode() in a fresh DotsSyncV3 Root and running a new ContinuationTraverser from the group's positionWithinParent. A SuggestItem becomes a card filled in by SuggestListItem.fillInData. Every proto type in these methods is reached through the outer classes DotsShared, DotsSharedGroup and DotsSyncV3.

The need comes from the surrounding code. NodeSummaryVisitorBase now exposes currentNode() as DotsSyncV3$Node, and its summary accessors use DotsShared$... and DotsSharedGroup$... types. Other visitors, such as EditionCarouselCardListVisitor, declare their visit overloads with the flat names too. This class overrides visit methods from CardListVisitor with @Override. Those overloads are told apart only by parameter type, so if the base now declares them with DotsShared$Header, DotsSharedGroup$EditionGroupSummary and DotsShared$SuggestItem, the old signatures no longer override anything and the build fails. Renaming the parameter types puts the overrides back on the right methods.

I could keep the outer-class imports and add the flat ones only where the compiler complains. That would leave one file mixing two ways of naming the same messages, and the other files shown are moving to the flat names. So I am replacing all three outer-class imports with the specific messages this file needs: Header, SuggestItem, ClientLink, EditionGroupSummary and Root. The createHeaderCard helper's ClientLink parameter changes along with them, because it receives the value of getGroupInfo().getClientLink(). The logic stays the same: the same cards, the same positions, and the same null client link for plain headers and for groups without a link.

One thing still needs a look. The Root built here comes from the com.google.apps.dots.proto package. The base class's currentNode() import, however, points at the nano DotsSyncV3$Node, and the old base imported the nano DotsSyncV3 as well. I want to confirm that addRootNode accepts what currentNode() returns, rather than assume it, because a mismatch there would only appear at compile time. I should also check that CardListVisitor really declares its visit overloads with exactly these parameter types. @Override will flag it if it does not, which is the guard I want. Other subclasses of CardListVisitor, if any, probably need the same treatment.

Testing comes down to compiling plus a behaviour check of the suggestion list. A Header node should give a header card with no click listener. A group whose info has a client link should give a clickable header followed by its group cards. A group without a link should give a non-clickable header. A SuggestItem should give a filled suggestion card. These outcomes should match what the list produces today.